The home page fragment's accelerometer listener is never released. Each time the view is created, another listener is registered, and none is removed when the screen leaves the foreground. The sensor keeps running in the background and listeners pile up. It should listen only while the home screen is visible.

Right now registerSensor builds a fresh HomeSensorListener on every call and registers it with SensorManager at SENSOR_DELAY_GAME, and nothing ever unregisters it. That means the accelerometer stays live after the screen is paused or stopped. Recreating the view stacks a duplicate listener, which also keeps the fragment referenced. I'll keep a single listener in a field and create it lazily. onPause unregisters it and onResume registers it again, which pairs the registration with the visible lifecycle rather than with view creation. Both hooks check for a null field, so they do nothing if registerSensor hasn't run yet. On first resume after view creation, registration probably runs a second time with the same listener. That should be harmless, but it is worth checking against the sensor manager.

The test takes the listener count from ShadowSensorManager before building a HomeActivity. It checks that setup adds exactly one listener, that pause and stop bring the count back to the baseline, and that restart, start and resume add exactly one again. That pins down both the unregistering and the absence of duplicates.